The view binding classes, including the one for item_choice_channel_un_add, refer to their annotations and base interface through short, unclear names (c.b.h0, c.b.i0, c.e0.c_2). A reader cannot tell that these are the standard non-null and nullable markers and the standard view binding interface. That hurts readability and tooling. Lint and IDE nullness checks, and code that expects the usual ViewBinding type, do not recognise them. The wanted outcome is that every binding class uses the standard AndroidX annotation and view binding types, with behaviour unchanged.

This binding class holds a FrameLayout root and one TextView, tvName. It has getRoot, two inflate overloads and a bind method that looks up ids and names the first missing one in an exception. Its fields, parameters and return types carry @h0, except the parent parameter of the three-argument inflate, which carries @i0, and the boolean attachToParent, which carries none. The class implements c_2, and getRoot carries @Override. From that usage I read h0 as the non-null marker, i0 as the nullable marker and c_2 as the view binding interface that declares getRoot. The names say nothing themselves, so nullness tooling and other readers get no help from them.

The fix is a straight substitution. @h0 becomes androidx.annotation.NonNull, @i0 becomes androidx.annotation.Nullable, and c_2 becomes androidx.viewbinding.ViewBinding, with the imports swapped to match. I could keep the short names and only add comments, but that leaves the tooling problem in place. Mapping them to the real types is both clearer and what the rest of the build probably expects. The logic of inflate and bind stays exactly as it is: the parent still only supplies layout params, attachment still happens separately, and ids are still checked in order. Parent is the one nullable spot, because the one-argument inflate passes null. Every other position stays non-null.

The same substitution has to go into the sibling binding classes: cache resource, shop pay confirm, counsel type video and probably the rest. If any class still references the old types, whether those types remain defined and whether anything else imports them still needs a look. A build is the main check: each class should compile against ViewBinding with @Override on getRoot valid. A small test could also confirm that bind on an inflated layout returns a binding whose getRoot is the FrameLayout and whose tvName is non-null.